Our activities and adapters are full of explicit casts around view lookups, such as wrapping a findViewById result in (TextView) or (LinearLayout). The compiler and lint now flag these as redundant, and the noise hides real warnings. It also makes the view-binding code in screens like the more-info player, lyrics and track-info activities harder to read. We want these lookups cleaned up across the app so they read naturally and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and themes and listeners work as before.

In MoreInfoActivity, SetTheme looks up Rl_trackPlayer and casts the result to RelativeLayout. GenerateUI then binds about a dozen fields, including the back and dot-menu LinearLayouts, the title, album and progress TextViews, the photo ImageView, the FrameLayout frameMoreInfo and the singer, lyrics, label and composer TextViews. Each one has its own explicit cast. These casts are leftovers from when findViewById returned a plain View. With the generic signature, which I take the project's compile SDK to provide because that is where the redundant-cast warnings come from, the return type is inferred from the assignment target, so the casts do nothing.

The fix is to drop the cast and keep the plain findViewById call in every assignment. I am choosing this over moving to view binding or a helper method. Either of those would change structure across many screens. Removing the cast keeps every field, ID and call order as it is. Inference only works when the target type is known. For fields and typed locals such as rl_main that holds, and every site here assigns to one of those. Any spot that chains a call straight onto findViewById without an assignment would still need a cast or a typed local, so I check for those rather than removing casts by rote.

The cast was never a safety net against type mismatches. Without it, a wrong layout type still fails at runtime with ClassCastException, only now from an inferred cast rather than a written one. So behaviour on a mismatched ID is unchanged. Null results behave the same way too, so img_Photo.setScaleType and the setSelected calls on the title and album keep their current behaviour.

The same cleanup belongs in the sibling screens: TracksPlayerActivity-style GenerateUI and SetTheme, TracksPlayerInfoActivity, LyricsActivity, and adapter view holders like PlaylistExpandAdapter that call view.findViewById. I'll apply it consistently everywhere. The main thing to verify is a clean build with no new type errors. A quick smoke test should open each affected screen and confirm the views bind, the theme background applies and the title text marquees. That should be enough, since no logic changes.